Main-thread posting is spread across several differently named helpers in different packages. This widget imports one from `m4`, while other code uses `thread.MainThreadHelper`, `mainthread.MainThreadHelper` or `thread.MainThread`. Callers should use one shared main-thread helper with identical behaviour so the duplicates can go away.

Right now `MidiContainerWidget` posts two pieces of work through `m4.MainThreadHelper`. After a stick touch it calls `postDelayed` to highlight chord item views. In `scrollLyricTo`-style code it calls `post` to call `showTargetLine` on the lyric widget, after setting `currentLine` immediately. Other classes such as `ToastManager`, `ChordMidiViewModel` and `SoloInfoManager` get the same kind of helper from other packages. That makes it unclear which helper to use and whether they behave alike.

I'm consolidating onto the shared `threading.MainThreadRunner`. Its `post` and `postDelayed` go through `UIHandler.instance` on the main looper, and overloads cover the call forms in use. For this widget the change is just the import and the two call sites. The existing timing comment still holds, because `post` still defers the scroll while `currentLine` updates synchronously. Whether the old `m4` helper also used the main looper still needs a look. A test should confirm that the highlight and the lyric scroll still run on the main thread, after their delays.